The ad network adapters log through a class named `Logger2`. The name says nothing about what it is or which SDK owns it, so readers of the code and of log-related stack traces can't tell at a glance that this is the Tapsell Plus logger. I want the logger to carry a descriptive name, `TapsellPlusLog`, and every adapter (Unity, Mintegral, Tapsell, AdMob and the rest) to use it consistently. Log output, tags, messages and ad behaviour must stay exactly as they are.

Today UnityRewardedVideo imports `logging.Logger2`. It calls `Logger2.logInfo` in `requestAd`. In `showAd` it calls `Logger2.log(Log.DEBUG, Logger2.tag("UnityRewardedVideo"), ...)` twice, once for "showRewardedVideoAd() Called." and once for the "The Ad Response Is Not Instance of ..." message. After that it reports a show error through `onShowError`. The same pattern repeats across the Mintegral, Tapsell and AdMob adapters. The logger class is being renamed to `TapsellPlusLog`, so every import and call site has to follow or the build breaks.

This is a mechanical rename. The method surface stays as it is: `log`, `tag`, `logInfo` and `logError` keep their signatures, and each call keeps the same tag string and message. I'm not adding a forwarding alias named `Logger2`. Keeping two names for one logger would only drag the unclear name along. Nothing else in the adapters moves. In this file the `getAdResponse()` call whose result is ignored, the message built with `AdNetworkNames.appendTo`, and the `onShowError` path stay exactly as they are. Behavioural oddities there are out of scope for a rename.

Other adapters beyond the ones I've already touched probably still reference `Logger2`. I need a project-wide search for both the import and any fully qualified uses, and the logging class itself has to be renamed along with its file. The compiler will catch any leftovers. For tests, it is enough to pin down that the adapters still emit the same tags and messages at the same levels. For example, `showAd` on UnityRewardedVideo should still log both debug lines under the "UnityRewardedVideo" tag and still deliver an `AdErrorResult` for `UNITY_ADS`.